The settings storage interface used for diagram options and style groups is hard to implement or call correctly. Its parameters are named p0 and p1, so nothing says which argument is the key and which is the default. Nothing documents what a getter returns for a key that was never stored. The file also carries a "SKELETON" marker and about fifty wildcard imports from across the project, none of which it needs. I want the same ten methods, with readable parameter names, a short statement of the contract, and no dependency on unrelated packages.

Today the interface declares ten methods: getters and setters for String, boolean and integer values, an Integer and an int overload each of getInteger and setInteger, plus getSubStorage and removeAll. Every parameter is called p0 or p1. The only types the methods use are String, Integer, the primitives and SettingStorage itself. Even so, the file pulls in wildcard imports from the gui, engine, gtp, protocol, database and sgf subpackages, and from several java packages. A comment also marks it as signatures only.

Those imports do nothing, but they tie a small sgf-level interface to nearly the whole code base. They could also cause trouble: if any of those packages ever defines a type with the same simple name as one used here, the on-demand imports may make that name ambiguous. The parameter names hide the contract. For a call like getString(key, x), a reader cannot tell whether x is a fallback or something else. I am cleaning up the files in the property package the same way, replacing the wildcard blocks with the specific imports each one needs. Here that means no imports at all.

I am keeping every method signature as it is: same names, same overloads, same return types. Implementations and callers elsewhere depend on them, and renaming parameters does not affect either. I could have turned this into an abstract class or added default methods so the int and Integer overloads share one implementation. That would change the shape for every implementer, which goes beyond what is needed. A Javadoc sentence stating that getters return the given default for a missing key captures the contract. The Integer overload of getInteger gets a parameter named def. A caller passing null there can probably use the null result to tell that a key is absent, which the int overload cannot express.

The interface has no behaviour of its own, so tests belong with whatever implements it. Such a test should check that each getter returns the supplied default for an unset key and the stored value after a set. It should check that the int and Integer forms of getInteger read the same stored value. It should also check that a sub-storage obtained by getSubStorage keeps its keys apart from the parent's.